Refreshing an access token doesn't go through a clearly declared auth service call, so it is unclear what is sent. A refresh response carries only new tokens, so the stored refresh token must be kept. Refresh should return a usable auth result.

Right now RefreshTokenTask's dispatch calls zzmbf.zza with the refresh token. Nothing on the service interface names a refresh operation, and the proxy comment marks code 10 as unused, so what that call sends is unclear. On completion the task calls zzmbn.zzok(refreshToken), hands zzmbn to zzmbg.zza, and builds an m from zzmbn's access token. I want a declared refreshAccessToken on FirebaseAuthService whose proxy writes the refresh token and the callbacks under code 10. The proxy comment then has to say that 1 to 29 are all taken. Dispatch calls that instead of zza.

A refresh answers with new tokens only. The refresh token the task was asked with has to be put back on the response object before zzmbg.zza sees it. So AuthRequest's refreshToken stops being final and gains setRefreshToken. zzmbn is probably an AuthRequest and should call that setter, not the unclear zzok. The result type changes from m to AuthResult. I still need to check that AuthResult exists and takes a single access-token argument.

A test should pin down three things. Dispatch sends code 10 with the refresh token. zzmbn holds the original refresh token before zzmbg.zza runs. The result carries zzmbn's access token.